The print confirmation dialog code has several misleading names. The method that closes the repeat-length input page is spelled "Inout" instead of "Input" in the view interface, the fragment and the presenter. The text passed to initRepeatLengthInputView is called "manual" although it is a feed-setting description. Related label-product and settings code uses parameter names that do not match what the values are. Correct these names so the code says what it does and readers are not misled. Nothing the user sees should change.

In the fragment, hideRepeatLengthInoutLayout does not hide anything itself. It passes the typed text to the presenter's onHideRepeatLengthInoutLayout, which parses the value and then either calls updateRepeatLengthText or shows an error. It is called from the back-key listener, from the refresh path that runs when the dialog resumes, and from the presenter's click dispatch on length_input_back_img. The "Inout" typo appears in the view interface, the fragment override and the presenter, so I have to rename all three together or the build breaks. A plain rename is the right fix. Keeping an alias under the old name would only leave the typo in place.

The parameter of initRepeatLengthInputView is called "manual", yet the value is probably the text built by getFeedDescription, and it is put into repeatManualTxt. I rename the parameter to "description" in the interface and in the override. I leave the view id repeatManualTxt as it is, because renaming it would mean layout changes beyond this cleanup. In onCheckedChanged, the local val ID shadows nothing useful and breaks naming conventions, so I pass buttonView.id directly. In the presenter, the local awayFromPrinter is really just a newline, so it becomes lineBreak.

The abstract displayMatteColorLabel declares its parameters as labelWidth and language, and each subclass names the second one differently: uri, imageName, labelSize, tapeWidth. The Default and EU versions compare it against "24 mm", so it is a width, and I standardise the second parameter on width (Default keeps appearance as its first), with matching comment updates. valueFromName's fromSDK becomes name, and updateItem's tag becomes labelTypeName. Other call sites may still use the old method names and need a look. Behaviour does not change. Existing tests for the repeat-length validation and for the matte-label results should pass unchanged. I should also check that the back key and the back image still go through the presenter's validation.